In LineShowChartView, both axis label formatters call the parsed value `tmp`. That name hides the difference between them: one is a temperature that gets shifted and converted, the other is a plain number. Rename these locals to say what they hold, so the label code is easier to read. Behaviour must not change.

LineShowChartView has two anonymous `textFormatter` overrides. The first parses the axis value into `tmp`, adds 30, and runs it through `ConversionTool.returnTem` with `tem_type`. It returns the value formatted with `"#" + labelY` only when it is below `tem`, and an empty string otherwise. The second parses into `tmp` and formats it with `"#"`. Because the same throwaway name covers a converted temperature in one and a bare count in the other, a reader has to trace each body to see what it holds. I will call the first `degrees` and the second `number`. The sibling chart views have their own copies of these formatters, so I will rename them the same way there to keep the three classes alike.

This is a pure rename. I will keep the +30 shift, the `degrees < tem` comparison, the format patterns and the empty-label fallback exactly as they are, and the existing shift comment stays accurate. I am not moving the formatters into shared code because that would be a larger refactor. A test only needs to confirm that the formatter output is the same as before.